The tent block casts the stack's stored-data component to class_9279 before reading its tag. The cast adds nothing, and it keeps an import alive only for that purpose. The wanted outcome is the same tag read with less noise, matching the cleanup done in the item, client and renderer code.

When a tent is placed back down, the block reads the stack's component keyed by class_9334.field_49628. It checks for it with method_57826, fetches it with method_57824, and casts the result to class_9279 before calling method_57461 to get the class_2487 tag. It then reads "TentColor" into the block entity. The accessor probably already returns the component's declared type, so the cast is redundant, and class_9279 is imported only to support it. I will drop the cast and the import and call method_57461 directly on the fetched value.

Behaviour should not change. The method_57826 guard stays, so the tag is only read when the component is present, and the method_10545 check still guards the "TentColor" lookup. The same simplification goes into the item's display-colour code and the client colour provider so they all read the component the same way. There is no logic change to test. What needs checking is that the project still compiles and that a placed tent keeps its stored colour.